There is no headless test that boots the game the way a player does: through the loading screen, loading every asset and the difficulty data, and ending on the main game screen. The shared test setup needs to support that path, so a regression anywhere in startup gets caught by the test suite.

The shared support class starts a HeadlessApplication with an empty adapter and a render interval of -1. It then installs a Mockito GL20 in which shader and program creation return 1, and glGenTexture, glGenBuffer, glGenFramebuffer and glGenRenderbuffer are also stubbed to return 1. Nothing in the setup assigns Gdx.input itself. Startup code probably touches input, for example to set an input processor on the menu, so the full path needs a real, harmless input object. Right after the application is constructed I'll assign a fresh headless MockInput. That way a test never depends on what the application or an earlier test left in Gdx.input.

I'll drop the four glGen* stubs and let the mock return its default. I don't think every texture, buffer and framebuffer needs to share handle 1 for loading to work, but that still needs a check against the asset path. The eq import is unused, so it goes. The new test should build the game with the desktop callback and assert three things: AssetLoader.loaded is true, Difficulty's level table data is non-null, and the current screen is a GameScreen.